Test helpers are scattered and duplicated across the Robolectric suites. The rewards tests own the "sign up a fresh user" routine and the helper that runs a suspending app call off the main thread, so the settings and bookmarks tests have to reach into the rewards test's package to use them. The radio-home tests carry a second, different sign-up routine. Several test classes keep private copies of the same view-text search. I want one shared set of these helpers that every suite uses, so sign-up behaves the same everywhere and a fix lands in one place.

Right now the rewards test file does three jobs beyond testing rewards. It declares a top-level `signUpFreshUser()` that starts the `StandInServer`, runs `startManifestProviders()`, continues as guest, then signs up with a unique email. It waits until both the current user and the server-side profile carry that email, and returns the email. It declares a top-level `io` that runs a suspending block on `Dispatchers.IO` through `GlobalScope.async` and turns the main looper with `idleUntil` until the call completes. It also keeps a private `findText` that walks the view tree for a shown `TextView` with matching text. Because the first two are public and live in `ui.me`, the settings tests call them as `com.ixderia.fm988.ui.me.signUpFreshUser()` and `com.ixderia.fm988.ui.me.io`. That couples unrelated suites to the rewards test file.

The radio-home tests define their own `signUpNewUser` that signs out of FirebaseAuth and waits only on the FirebaseAuth current user and `isGuestUser`. It never starts the server, never waits for the profile, and returns nothing. Two sign-up routines with different waits are a likely source of order-dependent flakiness. I'll keep the stricter one, the rewards version, because it waits for the server-side profile. I'll move it into the package-level helper file next to `idleUntil`, `StandInServer` and `startManifestProviders`, under the name `signUpNewUser`. It returns the email, so the callers that need it, like the profile-editing test, keep working. `io` moves there with it, since sign-up itself depends on it. `findText` and `texts` move there as well.

In this file, that means `setUp` calls `signUpNewUser()`, and the file imports `findText`, `signUpNewUser` and `io` from the root package. The local definitions go, along with the imports only they used: `ViewGroup`, `TextView`, `StandInServer`, `startManifestProviders` and `kotlinx.coroutines.async`. `View`, `idleUntil`, `Result` and `services` stay, because the tests still use them. The settings, bookmarks and radio-home tests switch to the shared helpers in the same step. Any other caller of the old `ui.me` names or of the radio-home sign-up still needs a look, because those names stop existing.

One edge case is that the settings copy of `findText` doesn't check `isShown`, while the shared one does, as the rewards and bookmarks copies did. Once the settings tests use the shared version, a hidden match no longer counts. I need to confirm those tests only look for visible items. Radio-home tests that relied on the lighter sign-up now also start the server and providers. `StandInServer.start()` is meant to run once, so repeat calls should be harmless, but I'll check that.

No new test is needed. The existing rewards, bookmarks, settings and radio-home suites should pass unchanged against the shared helpers. That pins down that sign-up still yields a user whose profile email matches, and that `io` still returns the block's result.